The sticker packs list screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapter, the event bus and the local database go through short, unclear names, such as OooooOo, OoooO0O and oo00o_2.OooO0o(). The click handlers also declare a holder type that does not match what the adapter passes them. I want the screen written against the libraries' normal, documented names, consistent with the sibling sticker-store and gift screens. Paging, adding packs and error handling must behave exactly as they do now.

Today the screen uses unclear names throughout. It registers its load-more callback with refreshLayout.OooooOo and switches load-more on and off with OoooO0O(true/false). When a page arrives it calls OoooOOo(). On a failed load-more past page 1 it calls OooOOoo(false). It posts a StickerPacksEvent through oo00o_2.OooO0o().OooOOo0, and it attaches a fetched pack via BoxStoreHolder.getStore().OooO0oo(StickerPacksTable.class).OooO00o(result). The callback parameters are typed as LoadMoreListener and GiftRecordViewHolder. Neither fits: the load-more lambda receives the refresh layout itself, and the item-click listeners receive the adapter. Nobody can tell what this code does without chasing each name.

The fix is to use the real API of each library directly. I'll import the refresh layout interface and the quick-adapter base class. Then I'll map each call to its plain meaning: setOnLoadMoreListener, setEnableLoadMore, finishLoadMore() and finishLoadMore(false). Event posting becomes EventBus.getDefault().post, and the database step becomes boxFor(...).attach(result). I considered adding a thin helper around the refresh layout, but that would add one more layer to decode. The home sticker screen and the gift-receive fragment are moving to the same names, so a direct mapping keeps all three consistent.

The two finish calls must stay distinct. The success path calls the no-argument finish before looking at the results. The error path calls the one-argument form with false, and only when getPage(...) is greater than 1. So a failed first load-more, which runs at page 1, still shows only the toast. The initial setEnableLoadMore(false) must remain too. The screen starts in the state an empty page leaves, and only the first non-empty page turns load-more back on. A page smaller than pageLimit, or a null or empty page, turns it off again.

In the add flow, order matters. The pack is attached to the box before result.sticker.addAll(result.stickers), so the relation is live when the stickers are copied in, and saveStickerPack only runs after that. The loop still marks every row whose id matches with downloadStatus 1, not just the clicked row. The click path sets status 2 before the request goes out. Both places now call packAdapter.updateButton instead of updateAddButton. I need to confirm the adapter exposes the method under that name, since the adapter file is probably changing alongside this one.

Beyond the adapter, the holder type in the item-click and child-click lambdas has to match the adapter's listener interfaces once they take BaseQuickAdapter. Otherwise the calls inside those lambdas won't compile. The parameter in onLoadMore keeps its old name, loadMoreListener, even though it is now a RefreshLayout. That is harmless, and renaming it is optional. I should also check that nothing else still imports the old refresh or quickadapter packages after all the related files are updated.

For tests, compilation covers most of the risk, but the paging rules deserve explicit checks. Load-more should start disabled. A full page should enable it, and a short or empty page should disable it. A load-more failure at page 2 or above should finish with a failed state, while one at page 1 should not. An item click should start the detail screen with the matching sticker_packs_id. Adding a pack should move its status from 2 to 1, save it with its stickers, and post exactly one StickerPacksEvent.